The grid setup in ZhaoChaActivity calls a helper and a RecyclerView method whose names are unclear (e_2.a and grid.k). This makes the spacing logic hard to read and maintain. It should use the standard, readable library APIs, matching the other activities.

Today setupGrid gives the grid a three-column GridLayoutManager. It then attaches a GridSpacingItemDecoration with span 3 and 4 dp of spacing in both directions, and sets the adapter. The dp conversion goes through e_2.a and the decoration is attached with grid.k, and neither name tells a reader what it does. The same pattern shows up in ChangeActivity and DigitalActivity. So I'm making this a sweep: switch everything to the named calls, QMUIDisplayHelper.dp2px and RecyclerView.addItemDecoration.

The behavior should stay exactly the same. The span stays 3, both spacing values stay 4 dp, and the call order is unchanged. I still need to check that e_2.a really is a dp-to-px conversion, so that dp2px gives the same pixel values. I also need to check that k is addItemDecoration and not some other overload. Once that's confirmed, I replace the e_2 import with QMUIDisplayHelper. A quick check should confirm that the cell spacing on screen is the same as before.